When tapping the stop-feature action fails, only service-specific API errors give the user any message. Every other failure, such as network or unexpected errors, is dropped silently, so the user sees nothing happen and nothing is recorded. Such failures should be logged and should show a generic error message.

Right now the error Consumer in StopFeatureClickListener checks whether the throwable is an ApiServiceException and picks a toast based on its code, for example play_item_error_change_setting_while_playing. Any other throwable falls straight through. The comment above the subscribe says this outright: every other error is dropped silently. So a network failure or an unexpected exception leaves the progress dialog gone, no feedback on screen, and nothing logged.

I'll add an else branch to the ApiServiceException check. It logs the throwable through tree.e(th) and shows R.string.error_message_common. It follows the existing pattern: fetch the fragment's context and skip the toast when it is null, because the fragment may already be detached. The ApiServiceException path stays unchanged. I'll also update the comment to describe the new behaviour. A test should feed a non-ApiServiceException error and check for the common toast and a log call, and check that no toast appears when the context is null.